The search listener and the chip-remove listener pick the search kind (word, hashtag or username) using bare numbers 0, 1 and 2. These have to stay in step with the spinner order and the chip types in MainActivity. Tie both listeners to the activity's existing mode names so the meaning is clear and the values cannot drift apart.

SearchEditorActionListener switches on the spinner position. Cases 0, 1 and 2 each find the existing chip for that kind, set activity.word, hashtag or username, and call searchWithChip with the same literal. ChipRemoveClickListener repeats the 0/1/2 convention, and a comment is all that explains it. MainActivity already defines MODE_WORD, MODE_HASHTAG and MODE_USERNAME, but as private instance fields, so the listeners cannot reach them. I'll make them static final with package access. That keeps them compile-time constants, so they stay valid as case labels in another class. I'd rather reuse these names than add a separate enum, because the spinner position is an int and an enum would need mapping both ways.

Behaviour must not change, because the values remain 0, 1 and 2. Any other use of these constants inside MainActivity still needs a look to confirm it compiles with the static form. A test should check that each spinner position still produces the right chip id and prefix: nothing for a word, "#" for a hashtag and "@" for a username. Removing each chip should clear the matching field.